The shared library and the payoff view model have been reworked. The dialog builder, analytics action enum, safe-navigation helper, date formatter, config-action helper and the payoff quote view model's LiveData fields now go by new names. The payoff quote screen's fragment still uses the old ones, so it no longer builds. It should be brought in line with the current APIs and behave exactly as it does today. That covers the pre-request confirmation, the success, error and generation dialogs, analytics, navigation to quote generation, and the loan summary fields.

The fragment drives the payoff quote screen entirely through its view model and a handful of library helpers. It reads `preRequestDialogEnabled`, `preRequestDialog`, `requestAction` and `successDialog` to decide on the confirmation and success dialogs. It builds dialogs with `setTitle`/`setSubtitle`/`setPositiveButtonRes`/`setNegativeButtonRes` and `showDialog()`. It tracks `AnalyticsTracker.Action`, navigates with `NavigationSafe.navigate` and `actionToGenerateQuote`, and formats dates with `BklibDate.format`. It also initialises the view model with `init(...getLoan())`. Those names were renamed underneath it. The generate-quote and login fragments are being moved to the same vocabulary in this pass, for example `AnalyticsAction`, `addPrimaryButton` and `setHeading`.

The fix is a straight rename onto the current APIs rather than compatibility shims in the library. Shims would leave two vocabularies alive and the other screens are already migrating. So I map each call: `setHeading`/`setSubheading`, `addPrimaryButton`/`addSecondaryButton`, `show()`, `AnalyticsTracker.AnalyticsAction`, `navigateToDirectionsSafely` with the generated direction, `toPattern("MMM yyyy")` and `ConfigActionFragmentHelper.observe`. The LiveData fields follow the view model's new names, and `init` becomes `setLoanId` with the argument's loan id. Some view-model mappings have names that read oddly against how the fragment uses them. The string action now comes from `businessDaysPhone`, the success dialog source from `quoteTaskFeature`, and the template map from `getContactNumbers()`. I need to confirm in the view model that these are really the same values, because the fragment compares the action against "task" and feeds the map into template expansion.

Behaviour has to stay put. The confirmation still needs the flag to be exactly `Boolean.TRUE`, a non-null dialog, and an action that lowercases to "task". Continue still routes through `onRequestQuote`, so analytics fires once on either path, and Cancel only closes. The generation-error button label still embeds `phoneNumber` at build time. The "MMM yyyy" pattern is unchanged, a null start date still hides the start row, and a null maturity or early-payoff date still only logs.

One replacement is structural rather than a rename. The old `clearPayoffQuote()` call becomes a direct `payoffQuoteData.setValue(null)`. It still runs after either navigating or showing the generation error. It runs inside an observer on the main thread, so `setValue` is fine. `onQuoteLoaded` ignores null, so re-entering the observer with null is harmless, just as the initial null set before observing already is.

Other things still need a look. `setHeading`/`setSubheading` and `addPrimaryButton` are called with both string resource ids and plain strings, and login code shows the int form of `setHeading` and the String form of `addPrimaryButton`. I still need to confirm the res-id overloads of `addPrimaryButton`/`addSecondaryButton` and `setSubheading`, and a no-argument `show()`. The nav graph must expose `actionPayoffQuoteFragmentToPayoffGenerateQuoteFragment` taking the quote. The fragment's arguments must carry `loanId` instead of `loan`, which also means the callers navigating here have to pass an id.

Tests should pin down the confirmation gate for each combination: flag null or false, dialog null, and action casing such as "TASK". They should also check that the payoff-request analytics action is tracked exactly once per request path, and that the success dialog takes its title and message from the dialog only for a task action. Further checks are that an eligible quote navigates with that quote while an ineligible one shows the generation error, and that the quote LiveData is null afterwards in both cases. Finally, the summary fields should bind the renamed sources with dates formatted as abbreviated month and four-digit year.